Several KDoc and inline comments in this file still call color helpers and the activity type by short names like "rn.b", "rn.c" and "pp". The code itself calls `Color.b` and `Color.c`, and the effect launcher checks for an activity, so the comments no longer match what a reader sees in the code beside them. This matters most in the scrim, swatch-border and day-cell comments, where the alpha values are given. Please make those comments use the names the code uses, so the documentation reads consistently with the code. Behavior must not change.

The code already calls `Color.b(...)` in several places, for example for the scrim in BottomSheetContainer with 0.6f or 0.32f depending on `colors.c`, and for the day label in DayNumberCell with 0.72f. Yet the comments next to those calls still say `rn.b`, and the doc on scaleLongByFloat talks about `rn.c(color)` and `rn.b`. In the same way, the doc above the effect launcher near LabelledItem says the `ly0.a` local "is a pp". The intent is plainly an activity check, so `ComponentActivity` is the name a reader needs. The doc on ExclamationMark says the text color is `rn.c`. All of these are stale names that now disagree with the code, and a reader tracing a comment to its call site can't match them up.

The fix I'm going with is comment-only. I'll replace each `rn.b` / `rn.c` with `Color.b` / `Color.c`, and replace `pp` with `ComponentActivity`. I could instead rewrite the comments to describe what the helpers mean, such as "applies alpha" or "contrast color". But the surrounding comments describe calls by their receiver and member letter, and `Color.b`'s exact meaning isn't something I want to claim without checking. So keeping the same level of detail and only fixing the names is the honest, minimal move. Everything else in each comment stays as it is: the thresholds in scaleLongByFloat (NaN or at least 1 returns unchanged, 0.5 halves), the 2-wide vs 0.5-wide border with corners 6 and 3, and the 0.12 alpha on the accent.

Edge cases to handle: the `ComponentActivity` wording should probably be checked against the actual type test in that function, so the comment doesn't overstate it. Other names in these comments, such as `ly0.a`, `lm`, `t11`, `hq0.s`, and `colors.d`, are left alone because I haven't confirmed replacements for them. I also need to make sure I don't touch any executable line. The scrim, swatch and label expressions must stay byte-identical.

No other files need to change. Since nothing executable moves, there's no new test to write beyond the build still compiling. The only thing worth confirming is that a grep for `rn.` in comments across this file comes back empty afterwards.